The login screen's view binding looks up its views through the helpers `Utils.for__3` and `Utils.do__4`. Their names do not say what they do, and the other screens' bindings are being moved onto Butter Knife's standard view-binding helpers. The login binding should do the same, with no change in behaviour, so every generated binding reads alike and uses the same lookup and cast methods.

In this binding, `etLoginPhone` and `etLoginPwd` are bound as fields only, through `Utils.for__3`. `tvLogin` and `ivCheck` are fetched first with `Utils.findRequiredView` and then narrowed with `Utils.do__4` before the debouncing click listener is attached. The argument shapes make the two helpers' roles clear. `for__3` takes the source, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `do__4` takes an already-found view, an id, a description and a class, which is the signature of `castView`. Why they carry those names is unclear. What matters is that the other bindings changing alongside this one (input phone, forget password, account safety, bind referrer) are switching to `findRequiredViewAsType` and `castView`, so this file would be the odd one out if left alone.

The plan is a straight one-to-one swap that keeps every id, description string and target class as it is. I'm not rewriting the block around `findRequiredView` and a separate cast into a single call, because the view is still needed as the click source and stored in `tvLoginView` and `ivCheckView`. The listeners and the unbind path stay as they are. I still need to check whether the old helpers are referenced anywhere else, and whether `Utils` still exposes them once nothing uses them. A test should confirm that inflating the login layout binds all four views with the right types, that a missing required id still fails with the same description, and that clicks on `tv_login` and `iv_check` still reach `onClick`.